Rows in the read-history list have the right padding and thumbnail placement, but their text does not look like the list's own item. The title and its publishing date use the plain default text size, and the date sits directly under the title with no space between them. The rows should match the theme: the title and date should take the sizes of the theme's default title and timestamp styles, with a small gap between them. The shell test should check these sizes and the gap, not only that the date sits somewhere below the title.

Right now ReadHistoryItemResolver builds each row in code. A horizontal LinearLayout holds a vertical LinearLayout of two bare TextViews, one for the title and one for the date, next to the thumbnail. The padding, thumbnail side and image gap come from SIDE_DP, TOP_BOTTOM_DP, THUMBNAIL_DP and IMAGE_GAP_DP. Neither TextView gets a text size, so both fall back to the platform default, and the date is added with no layout params, so it sits flush against the title. The only check of the title against its date in theReadHistoryListsTheLatestReadFirstAndItsRowsHaveRoom is date.top >= title.bottom, which passes no matter how the texts are sized or spaced.

I'll take the sizes from the theme's TitleStyle and TimestampStyle by reading their fontSize.value into textSize, instead of hard-coding numbers, so the row follows the theme if it changes. The date gets a top margin of a new DATE_GAP_DP of 8dp, set through LinearLayout.LayoutParams. The px helper has to move above the texts block so the margin can use it. The constants' doc and the class doc also need updating to mention the texts and the gap.

In the test, I'll compare date.top - title.bottom to dp(8) exactly. Both views are in the same parent, so their coordinates line up. The resolver rounds pixels with toInt() while the test's dp uses roundToInt(); at usual densities 8dp comes out whole, but this could drift on odd densities. For sizes, I'll turn 17sp and 13sp into pixels with TypedValue.applyDimension and compare them to TextView.textSize for title and date. That probably matches the values TitleStyle and TimestampStyle give, which still needs a look. This pins the exact spacing and sizes, not just the order. The rest of the test stays as it is.